The user-handling class has a few readability problems that make it harder to review and maintain. Several toast calls pass a bare 0 as the duration, so readers have to remember what that number means. The plugin login path copies its argument into a throwaway local only to read it inside the UI-thread runnable. The extra-data submission branch ends with an else that calls a getter and discards the result. I want these cleaned up so the intent reads clearly, with no change to what users see or to what gets submitted.

Today every toast in this class is built with a literal 0 as the duration. That covers the simulated init, the simulated login, the cp-exit tip in showTip, the generic message runnable, and the two failure toasts in the real-name auth response handling. The value works, but it says nothing to the reader. The named Android constant Toast.LENGTH_SHORT has that same value. Switching each call site to it keeps the display time exactly as it is and states the intent. I am not adding a helper that wraps toast creation, even though the pattern repeats. The call sites use different contexts: the SDK context, the local context, and mContext. Some already run inside runOnUiThread and some do not. A wrapper would blur those differences for little gain.

In the plugin login path, customData is copied into a final local, tempCustomData, and only that copy is read inside the anonymous Runnable that calls userPlugin.login. The copy exists only so the inner class can capture the value. I will pass customData directly. This only compiles if the parameter is final or effectively final under the project's Java level. So I still need to look at the method signature and the build's source level. If the parameter is reassigned anywhere in the method, or the build targets a level before effectively-final capture, I would mark the parameter final rather than keep the copy. The login behaviour does not change either way. The same string reaches the plugin on the UI thread, and the path with no plugin still does nothing.

In the submit-extra-data flow, the call-type chain ends with an else branch whose only statement is extraData.getCallType(), and its result is thrown away. It has no side effect I can see here. It reads like a leftover and makes a reader wonder whether a case is missing. I will drop the branch. Any call type that matches neither handled case then falls straight through to the code after the chain, which is what happens now. The role data still goes on to YXAppEvents afterwards, as the nearby comment describes. I should still confirm that getCallType is a plain getter with no side effects before removing the call.

Nothing outside this class needs to change. The toast strings and the string resource lookup stay the same. So do the submission codes, such as 11 and 1101 for call type 1, and the sendUserDataFail messages.

This is a behaviour-preserving cleanup, so the useful checks are regression ones. Simulated init and login without a plugin should still show their short toasts and still report results through onInitResult and onLoginResult. A plugin login should receive exactly the customData it was called with. An extra-data submission with an unhandled call type should produce no submission codes and still forward the role data. A null real-name response should still toast and report "网络异常".